The runner that plays the host's part for the sourcing module has no way to exercise competitive bidding. Its job switch has a placeholder comment for the "V" jobs but no cases under it. Nobody can script opening a project's bidding hall, refreshing it on countdown or timeout, or handling an exception or finish from the hall's exception page. We want jobs named vie-open, vie-refresh, vie-timeout, vie-handle and vie-finish that take project=, and for handling also type=, opinion= and delay=. Each should report the hall's data, label texts and control visibility, plus the handling outcome where there is one, so bidding behaviour can be checked.

The runner dispatches on a job name in a switch. The block for bill changes and the block for competitive bidding are both only comments, so none of the bidding entry points in SrcVieFacade can be reached from a scripted run. Other jobs build their context through helpers further down, such as the one that fills a param map and returns a context. I want bidding to follow the same shape: small private helpers, with the switch cases staying a few lines each.

The hall has to be opened the way the platform opens it, because the facade's refresh, timeout and handle calls all assume that state is already set up. So I build a FormShowParameter carrying billid as a Long parsed from project=. I wrap a new src_vie_online object in a FormView with no parent. I get a context from SrcVieFactory.createVieContext and run initVieStatic and then initVieDynamic. Every bidding job starts from this hall. Refresh and timeout then call refreshByCountDown or refreshByTimeOut on the view directly, since those facade methods take the view and not a context.

Handle and finish start from the src_vie_exception page, not the hall. I fill result, opinion and delaytime from type=, opinion= and delay= as a user would, defaulting delay to "0" so Long.parseLong does not throw when it is left out. The page's parent view is the hall, and it carries the same billid custom param, so code that looks up the project or walks back to the parent finds it. The handle context is then read off the page's own data entity: handle type, opinion and delay times. I take them from the data entity and not straight from the params so the path through the model is the real one. A missing type or opinion just becomes null on the page. I leave it to the facade to decide what to do with that rather than validating here.

For output I always report the hall, even when the job ran against the exception page, so the helper moves to the parent view when there is one. I add succed, authority and message only when a context exists, which makes the open, refresh and timeout results lighter. Under labels I collect the text of every Label control whose text is not null, and under visible I collect every control whose visibility is not null, both keyed by control key. Skipping nulls keeps controls the code never touched out of the result. I also include the hall's data entity through MemoryStore.toJson. JSONObject(true) keeps insertion order so results compare stably.

The other imports this needs are FormShowParameter, Control, Label, PdsVieContext, SrcVieFacade and SrcVieFactory. I still need to check that the local FormView offers getControls, getParentView and getFormShowParameter with the types I assume. getParentView probably returns an interface type, which is why I cast it. I also need to confirm that getVisible returns a nullable Boolean.

Tests should pin down several things: that vie-open on a preset project yields label texts and the hall data; that refresh and timeout change what the facade is expected to change; that vie-handle with each type reports succed, authority and message; that leaving out delay works; and that vie-finish reports against the hall, not the exception page.